The storage-permission request codes are bare numbers (1 for the alarms tab, 2 for the songs tab), and the activity's permission handler has to match them by hand. A changed or reused number silently breaks the permission flow. These codes, along with other magic numbers across the app, should be named in one shared place.

Today the songs tab keeps itself in the static checkPermission field and then calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and a literal 2. Main.onRequestPermissionsResult switches on 1 and 2 to decide whether to call storageGranted or storageFail, and the alarms tab uses 1. Nothing ties those three literals together except comments, so a mismatch would go unnoticed. I'll define requestCodeStorage and requestCodeStorageSongs as compile-time constants in the shared Constants class. They have to be constant expressions, because they serve as switch case labels in Main. Each call site and the handler then refer to the same names. I'll also update the comment that names code 2.

The same cleanup covers the other magic numbers the app uses: the notification id, vibration and shake thresholds, timer lengths, SDK checks and the action bar colour. The values must not change, because the behaviour should stay the same. A test should request permission from each tab, then check that the right case runs and that granting or denying reaches storageGranted or storageFail on the songs fragment.